The SASSwitchPorts page bean wraps several `findComponentInRoot` lookups in casts to `UIComponent` that do nothing. This affects the enable and disable confirmation modals and their OK and cancel button behaviours. The lookup already yields a `UIComponent`, so each cast is noise. It triggers "unnecessary cast" warnings and hides the lookups that really do narrow to a specific component type. I want these redundant casts gone so the page code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same. The same cleanup is wanted across the other page beans that repeat this pattern.

Each lazy getter in SASSwitchPorts follows the same pattern. Examples are `getConfirmEnableModal`, `getConfirmDisableModal` and the `sasswitch_ports_confirm_*_button_behavior` getters. Each checks whether its field is null, fills it with `(UIComponent) findComponentInRoot("...")`, and returns it. The getters are declared to return `UIComponent`, so the fields are probably typed that way too. Since `findComponentInRoot` hands back a `UIComponent`, the cast is an identity conversion. It has no runtime effect and exists only as leftover boilerplate, which the compiler flags as unnecessary.

The fix is to drop the cast and assign the lookup result directly. One alternative is to silence the warning with an annotation, but that keeps the clutter. Another is to change `findComponentInRoot` itself, for example making it generic. That would touch every caller and is more than this cleanup needs. I only remove casts whose target is exactly `UIComponent`. Any lookup that casts to a concrete subtype, such as a specific HTML component class, performs a real narrowing and must keep its cast. I need to check each site to make sure I don't strip one of those by mistake. Null handling is unchanged: if the id is not found, the field stays null either way, because a cast of null never threw.

The same pattern appears in many page beans: IMessages, UtilityModalDialog, PoolProperties, ConfirmationDialogs, the expand-pool and expand-volume pages, Ports, ClientValidationDialogs, InnerMessages and the template test pages. I'll apply the same edit there, including the fully qualified `javax.faces.component.UIComponent` casts and the ones without a space after the parenthesis. Nothing observable should change, so there is no new runtime behaviour to test. What I need to confirm is that the project still compiles, that the unnecessary-cast warnings for these lines disappear, and that the modals and buttons still resolve through their getters as before.